The view-binding code for our list items and dialogs looks up child views through an unclearly named helper, `h8.b_2.q`. Nobody reading the favorite-item inflater, or the stop-line, walk-item, booking-confirmation and multi-layout bindings, can tell what that call does without chasing it down. We want these lookups to go through the standard AndroidX view-binding child lookup, so the code reads like ordinary binding code and keeps working the same way: every required view is checked, and a missing one is reported by id.

Today the favorite-item inflater takes the inflated `location_search_favorite_item` layout and calls `h8.b_2.q(inflated, id)` for the arrow, the from-point indicator, the indicator line, the two texts and the to-point indicator. Before each lookup it sets `i` to the id being checked, so a failure names the first missing view. Only the `LineView` and the two `TextView`s go into `LocationSearchFavoriteItemBinding`, together with the root cast to `LinearLayout`. The arrow and the two indicators are checked for presence only. The helper's name says nothing, so a reader cannot confirm that it is a plain child-by-id lookup that returns null when the view is absent.

The calls are used as exactly that, a nullable lookup by id, so the direct replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape. Swapping the call and importing `ViewBindings` is enough. The nested null checks, the `i` bookkeeping, the casts and the constructor arguments stay as they are. I don't want to restructure the nesting or switch to plain `findViewById`, because this layout of checks is the usual binding form and keeps the behaviour easy to compare. I still need to check that `h8.b_2.q` really has the same semantics as `findChildViewById` and doesn't do some extra work.

The same call appears in `StopLineItemBinding`, `WalkItemInflater`, `BookingConfirmationBinder`, `MultiLayoutBinding` and probably other binders. Each needs the same swap and import, and afterwards I should search the project for leftover `h8.b_2.q` uses. A test should inflate the favorite item and check that the binding holds the line view and both texts. It should also check that a layout missing, say, `toPointIndicator` still fails with that id.